The Survey tab fetches the user's surveys but shows an empty list, so people cannot see or answer pending surveys. The tab should list each pending survey with its subject, end date and open/closed timeline, and tapping one should open it.

SurveyFormFragment already posts its request with an ApiResponseCallback built with id 1 and itself as target. The switch in ApiResponseCallback routes responses by that id: for example, one case casts the target to TaxCompanyListFragment and calls showComponents. There is no case 1, so the survey response is probably dropped or falls through to unrelated handling, and nothing is drawn. I'll add case 1 next to the others. It casts the target to SurveyFormFragment, skips it when getActivity() is null because the fragment may already be detached, and hands the response to a new showSurveys method. That keeps the dispatch convention the other fragments use. A separate listener inside the fragment would break that convention.

showSurveys reads RequestDetails.Table and builds one card per row. Each card gets a DashboardClickListener that carries the survey's fields. showSurveys can throw JSONException. I still need to check that the enclosing handler catches it the way it does for the other cases. A Robolectric test should seed an open survey, a closed survey and an already-submitted survey. It should check that the subject and the "date  Open" and "date  Closed" lines appear, and that the submitted one is absent. Tapping the closed survey should show the "TimeLines is Closed" message instead of opening the survey.